The SKU list's divider decoration does not work. Its drawing method is named `h`, which `RecyclerView.ItemDecoration` does not declare. It also measures each row through an unclear `RecyclerView.L` call. Dividers should appear between SKU rows, inset by the spacing on both sides.

Right now `SkuDividerDecoration` marks a method `h(Canvas, RecyclerView, State)` as `override`. `ItemDecoration` has no such method, so it either fails to compile or is never called by the RecyclerView. Inside the loop, each child's bounds come from `RecyclerView.L(child, rect)`, which is not a recognisable RecyclerView call, so I can't rely on what it puts into `rect`. I'll rename the method to `onDraw` so the divider is painted beneath the items, in the decoration space. `onDrawOver` would paint on top of the rows. I'll fill `rect` with `parent.getDecoratedBoundsWithMargins(child, rect)`. The left and right edges are then computed from decorated bounds, with `dividerPadding` added to the left edge and subtracted from the right.

The early return when `getDrawable` yields null stays as it is. A test should lay out a few rows and check that the divider is drawn with `rect.left + dividerPadding` and `rect.right - dividerPadding` as its horizontal edges. It should also check that nothing is drawn when the drawable is null.